The photo picker sheet should hand back photos that are ready to send, not raw URIs that every caller then has to compress itself. The picker's loading helper still targets the old photo type, matches selections by the wrong key and compresses with a different routine on the calling thread, so it no longer fits the picker. The agent chat should get the same compressed JPEGs as the camera path, without blocking the UI, and the sheet should stay open when nothing loads.

Today loadPhotos takes a list of PhotoData and matches each selected id against its originalUri. It then calls context.loadCompressedImage with designPx on whatever dispatcher the caller launched on, which is probably main. It also builds PhotoSubmitData with a content field. The picker itself uses PhotoItem and selects by id. PhotoSubmitData now carries the text as text. Meanwhile AgentChatScreen receives bare URIs and runs compressPickedPhoto on Dispatchers.IO. So there are two compression paths, and the helper can't serve the dialog as it is. I want loadPhotos to be the single place that compresses. It should take the PhotoItem state, match on it.id, and run compressPickedPhoto inside withContext(Dispatchers.IO), so the main thread stays free and the result matches what the chat sent before. It must still drop ids with no matching photo, skip URIs that fail to compress (mapNotNull), and do nothing but reset the flag when the list ends up empty. The existing finally keeps resetting isComposing on errors and cancellation.

Other parts move with this. PhotoPickerDialog's onSubmit becomes a PhotoSubmitData callback and calls loadPhotos instead of mapping URIs. AgentChatScreen drops its own sendPickedPhotos compression. The camera capture callback in VoiceChatContent also has to move its compression onto IO. A test should pin down three things: unknown ids are ignored, an empty result neither submits nor dismisses, and the in-progress flag is cleared after both success and failure.